Every subscription to an API call registers event handlers for the response, the error response and, optionally, generic errors. If the caller disposes the subscription or the call times out, those handlers stay registered and keep receiving events for a request nobody is waiting on anymore. Also, when a generic error arrives, the handler for the typed error response is left behind. I want all of a call's handlers to be gone once the call ends, however it ends, so they don't pile up or react to later events.

In apiCall, the SingleOnSubscribe registers responseHandler, errorResponseHandler and, when catchGenericError is set, genericErrorHandler before calling networkCall.doNetworkCall. Each handler cleans up when it fires. But the generic error branch removes itself via removeHandler(this, ErrorEvent.class) and then removes genericErrorHandler again, which is the same object. So errorResponseHandler is never removed on that path. Nothing removes anything when the subscriber disposes, and the timeout only makes the Single fail without touching the handlers. I'll change that branch to remove errorResponseHandler under errorResponseClass instead of the redundant second removal.

For disposal and timeout, I'll attach a Cancellable to the emitter that removes all three handlers, null-checking each. This covers every way the subscription ends in one spot, instead of adding cleanup to each operator that wraps this Single. The timeout operator probably disposes its upstream when it fires, so the same hook should cover it, which is what the updated comment says. I'll register the Cancellable before doNetworkCall so it is in place even if a reply comes back synchronously.

The emitter also calls the Cancellable after a normal success or error. So handlers that already removed themselves get removed a second time, and I still need to check that removeHandler tolerates a handler that is no longer registered. Tests should cover three cases: disposing before any reply leaves no handlers registered, a timeout leaves none, and a generic error also clears the error response handler.